The data row classes still read cursors through the old duplicate cursor helper in the lib util package, while the same helpers now live in the shared sdk utils. All row-from-cursor code should use the single sdk copy, so the duplicate can be retired and the two copies stop drifting apart.

Right now Account2.fromCursor calls CursorUtils2.isValid and returns null when the cursor isn't valid or the id column at offset is null. Otherwise it reads the id and continues from there. The sibling row classes do the same through CursorUtils2. Job, Group, FavoriteChat, Message, User and Chat also use getDateTime, getLongOrNull, getBooleanOrNull and getBooleanOrDefault. So the move to the sdk's CursorUtils has to cover every one of those, not only isValid. The simplest route is to swap the import and the class name and leave the read order and the null checks alone.

The one place that isn't a plain rename is User.indexByJid. The sdk CollectionUtils.IdentityKeyMapper probably declares getKey rather than valueOf, so that override changes too. I still need to check that the sdk isValid treats null and closed cursors the same way the old one did. A test should confirm that fromCursor still returns null for an invalid cursor and for a null id column.